Numeric input fields, such as the split length in the settings screen, accept a blank entry and let the dialog close with nothing usable. The number rule should reject empty or non-digit input, so the dialog stays open until a real number is entered.

The InputRule enum pairs two regexes with an error string id and an InputType. For `number`, both regexes are `^[\s\S]*$`, which matches anything, including the empty string. So the numeric keyboard is the only constraint, and confirming an empty field passes validation. The caller then probably tries to store or parse a blank value. Going by the ordering in `notEmpty`, the first regex looks like the per-keystroke filter and the second like the final check. I will tighten only the second to `^[0-9]+$`, requiring one or more digits. I leave the first permissive so typing and clearing stay smooth.

`number` keeps -1 as its message id, unlike `notEmpty`. How a rejection with -1 is shown to the user still needs a look. A new settings test should enter "" into the split-length dialog, assert the dialog is still shown, then enter "64" and assert that `SplitLength` is saved as 64. That test reaches the settings screen through HomeMenuTest's helpers, so those helpers lose their `private` modifier.